Three behaviours in the fee type master table model need fixing. When a request to the server cannot be sent because another window is still waiting on a reply, the user gets a modal error popup from both the default-allocation lookup and the row save. That popup should go away; the failure is already logged and reported through the return state. The combo box selection for a name value should land on the first matching entry, not the last one. Answering NO to "Clear existing rows before adding new ones?" currently abandons the load entirely. It should keep the existing rows and append the new results.

When SET_RECVBLOCK fails, getDefAllocID() and saveTblRec() each log through Debug.println and then call dlgM.showDialog with a "Send Failed" message. After that they set allocDefID to null or errCode to -1. Those results already tell the caller what happened, so I am dropping only the dialog call and keeping the log line and the failure values. Whether callers raise their own message on errCode -1 or a null allocDefID still needs a look, so users are not left with no feedback at all.

In the combo box loop, each item whose text contains " -" is checked by comparing the part before it to nameVal. On a match the code calls setSelectedIndex(k) and keeps looping. An item without " -" resets the selection to 0. So the result is the last match, or 0 if a later item has no " -". I want to break on the first match. Items before that match can still set index 0, which gets overwritten, and if nothing matches the behaviour is unchanged. I am updating the comment to describe this.

For the clear prompt, index 0 is YES. Right now any other answer, including closing the dialog, returns early and skips loading. I am turning that into clearing rows only when ret is 0 and falling through otherwise, so new results are added after the kept rows. This also means a closed dialog now appends rather than aborts, which I accept. Tests should check that the first matching item is selected when there are duplicates, that a NO answer keeps the old rows and appends the new ones, and that a send failure sets errCode to -1 and allocDefID to null without showing a dialog.